In the seasons list, an item that was once selected can keep showing green title text after its view is reused for an unselected season. Several seasons then look selected at the same time. Unselected items should always show their normal title colour.

In onBindViewHolder, the selected branch sets the title text to yek_green_text and both images to yek_green_3. The else branch resets only the two image backgrounds to yek_blue_2 and never touches titleText's colour. The existing comment even notes that a recycled holder that was selected keeps the green text. RecyclerView reuses holders, so whatever colour was set last stays on the view. That explains green titles turning up on unselected seasons.

The fix is to set the text colour in both branches. The unselected branch gets white, which I assume matches the default title colour in the item layout; I still need to check that resource. I also need to correct the comment so it stops describing the old bug. A test should bind a holder as selected, then rebind it to an unselected item, and check that the title colour is white while the backgrounds are yek_blue_2.